The share-finish screen, along with the share-edit screen, the profile editing and completion screens, and other fragments, looks up its layouts, view ids, strings and drawables through the com.zaltatro.ktv.ResourceIds holder and its nested groups. We want these screens to use the standard generated R class (R.layout, R.id, R.string, R.drawable) instead. Resource references should follow the normal Android convention, so tooling, lint and readers recognise them. Behaviour must stay the same: same layout inflated, same titles for each share target, same click handling and toasts.

Right now ShareFinishFragment gets every resource through ResourceIds. onCreateView inflates ResourceIds.LayoutResources.ktv_share_finish_layout. initViews finds the title text through ResourceIds.IdResources.ktv_ktv_title_text. setTitleByItem picks a ResourceIds.StringResources title by share_item_id: 2, 3, 5, 4 and 6 each have their own string, and anything else falls back to ktv_share_edit_title. The click listener and bindClickListeners compare and look up the back button, finish button, goto button and grid view through ResourceIds.IdResources. So the class is tied to that holder even though it only ever reads plain resource ints.

The goal is to move off ResourceIds and onto com.zaltatro.ktv.R, and to do it the same way across the project. ShareEditFragment, EditInformationFragment and CompleteInformationFragment are being moved in the same pass, plus other files. The mapping is mechanical. LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string and DrawableResources becomes R.drawable, and each keeps the same member name. I prefer this to keeping ResourceIds as a thin alias, because the point is to stop having two ways to name one resource. The call sites also make no use of anything the holder adds beyond the int values.

There are constraints. Every name I touch has to exist in R under the matching type. For this file that includes the oddly spelled girdview id and ktv_ktv_title_text, and I am keeping both spellings exactly as they are, since renaming ids would mean editing the layout XML too. Another point needs a look. The click listener compares v.getId() with if/else rather than a switch. That keeps compiling whether or not the R fields end up final, for example in a library module. I am leaving those comparisons as equality checks and not turning them into a switch.

Logic stays as it is. The share_item_id branch order and the fallback are unchanged. In this file, the goto button still shows the "网络来源的伴奏，暂无单曲排行" toast for song ids above 1000000000. Back and finish still both call goToZone. Only the constant source changes. The import of ResourceIds is replaced by the import of R, and nothing else in the import block moves.

Beyond the files already mentioned, I need to find any remaining ResourceIds references in the project. Once nothing uses ResourceIds I can decide whether to delete it. That should wait until a project-wide search comes back clean, because a leftover reference would only show up as a compile error somewhere else.

For verification, the main check is that the project compiles with no ResourceIds imports left in the converted files. Beyond that, a UI or instrumentation test on this fragment should pin down three things. The title matches the expected string for share_item_id 2 through 6 and for an id outside that set. Tapping back and tapping finish both lead to goToZone. The goto button shows the toast when the song id is above 1000000000. The same title cases are worth checking in ShareEditFragment, since it has the same branching.